The intent-builder helpers follow no shared naming scheme. Some start with create, some end in Intent, and some use old names such as createMediaIntent. Callers like the poll description screen should use one consistent naming scheme for these factory methods, so finding the right builder is easier and renames stay predictable.

In the poll description screen, tapping a comment's author opens one of two screens. If the comment is commented as an organization, it opens the profile of the feed item's organization. Otherwise it opens the author's profile. The play-video button builds a media intent from a SelectionState that wraps the cover attachment. Those intents come from createOrganizationProfileIntent, createUserProfileIntent and createMediaIntent. The factory is being renamed project-wide so that each method is named after its destination screen. Here that means organizationIntent, profileIntent and viewerIntent, in line with navigationIntent and ticketDetailsIntent elsewhere. I am not adding deprecated aliases because a pure rename keeps a single name per builder.

The arguments and the flow around each call stay the same. That includes the ifPresent guard on getFeedItem and the use of the feed item's organization id rather than one taken from the comment. Only the method names change. Every other caller of the old names has to move in the same change, or the build breaks, so I'll grep for any leftovers. Tests, if any exist, should check that each renamed builder still produces an intent for the same target with the same extras.